The factory that supplies QuartetFragment takes and passes its activity as `j_2`, an unclear name from `android.support.v4.app`. The same cryptic type appears across the other activity-bound factories and their consumers. Anyone reading the dependency graph has to guess what is being injected. This factory should speak plainly in terms of the support library's `FragmentActivity`, consistent with the activity binding it consumes and with the neighbouring factories. Behaviour must stay exactly the same.

Today QuartetApiFactory holds a `Provider<j_2>` and passes the resolved `j_2` into `activityModule.ensureBleManagerFragment`. The result is wrapped in `Preconditions.checkNotNull`, so a null fragment throws. `provideQuartetApiFromProvider` calls `fragmentActivityProvider.get()` first, which means the activity binding has to resolve before the fragment can. The binding that feeds this provider is FragmentActivityFactory, and I'm changing it to produce `FragmentActivity`. If QuartetApiFactory kept `j_2`, the provider types would no longer line up. So this file has to move to `FragmentActivity` in the constructor, the field, `create`, `provideQuartetApi` and `provideQuartetApiFromProvider`, and the `j_2` import goes.

I'm keeping this to a type rename only. I'm not touching the null checks, the message text or the order of resolution. Cleaning up anything else while I'm here would make the consistency change harder to review. The same rename runs through NewsCenterFragmentFactory, PresenterFactory and ShareManager. `ActivityModule.ensureBleManagerFragment` and whatever generated component calls `QuartetApiFactory.create` probably declare `j_2` too and still need a look, so they should be updated together. Tests don't have much to check beyond compilation. A useful one would confirm that a null from `ensureBleManagerFragment` still throws with "Cannot return null from a non-@Nullable @Provides method". It should also confirm that the provider variant calls `get()` on the activity provider exactly once per request.